The authentication info screen crashes whenever the server sends a card type number that has no matching entry in the card type label list. Out-of-range values such as 0 or too large a number should leave the card type label blank, so the rest of the profile still shows.

Right now TAMyAuthenticationInfoActivity fills tvCardTypeLabel by calling authType.get(dto.cardType - 1) directly. The card type is 1-based against a 0-based list, so a cardType of 0, a negative value, or anything above authType.size throws an index exception. That kills the whole screen for a single bad field. The other fields around it already degrade gracefully: phone and card number fall back to "", and the address parts turn null into empty strings.

I'll use Kotlin's getOrNull and fall back to "" so this label behaves like its neighbours. I won't clamp to the first entry, because that would show a wrong label. An explicit bounds check would do the same job with more noise. The same direct lookup appears in the sibling activities for the other regions, so they all get the same change, and where their comments say the lookup throws, they stop saying so. A test should cover cardType 1 mapping to authType[0], and cardType 0 and size+1 each giving an empty label without crashing.